The feed's card analytics keep running after the feed's RecyclerView leaves the screen. The periodic feed-view flush reposts itself every 10 seconds, and it only stops when the user drags the list. If the feed is detached from the window, for example by navigating away, impressions keep being flushed in the background, and timers can pile up. Analytics should pause while the feed is off screen and resume once it comes back. When scrolling settles, any repeating work should restart cleanly and never run twice.

At present the adapter posts a self-reposting runnable on feedViewHandler. It fires every 10000 ms, calls listener.openCardList with the impression list, and posts itself again. The only thing that removes these callbacks is the drag branch of the scroll listener, which presumably calls stopFeedViewAnalytics and stopFeedScrollAnalytics. When scrolling reaches SCROLL_STATE_IDLE, the code calls startAnalyticsService and startFeedAnalyticsService with nothing stopped first. An idle state that arrives without a drag, such as a fling or a programmatic scroll settling, could therefore probably stack a second repeating flush. If the RecyclerView is detached, nothing stops the loop at all.

I'll add a View.OnAttachStateChangeListener on the recyclerView, right next to where the scroll listener is registered. On detach it stops both the feed-view and feed-scroll analytics and sets a flag. On attach it restarts only if that flag is set. Without the flag, the first attach would trigger a start that the existing flow may not expect. I'll also add a helper that stops both services and then starts both, and I'll use it for the idle branch and for reattach. That makes every restart idempotent instead of stacking runnables. Hooking into the attach listener fits better than relying on a fragment lifecycle callback, because the adapter already owns the scroll listener on this view and has no other lifecycle handle.

The comment about when the flush repeats should now say that a detach also removes the callbacks. A test should check that after detach no feed-view flush fires for more than 10 seconds. It should check that reattach resumes exactly one loop, and that two idle transitions in a row still leave only one repeating runnable.